Some generated GraphQL operation classes no longer compile against the Apollo runtime's ResponseWriter. In the featured content-feed details query, the marshallers for custom scalar fields (search session id, check-in, check-out, item id) call a writer method that doesn't match the current API. The generated code needs to build again and serialize these fields as before.

Two nested types inside ContentFeedItemFeaturedDetails2 have marshal(ResponseWriter) methods. They write custom-scalar fields by casting FIELDS entries to ResponseField.CustomTypeField and passing them to writer.writeCustomType. In one type this covers searchSessionId, checkin and checkout. In the other it covers id. The ResponseWriter interface the project builds against names this operation writeCustom, so these calls probably fail to resolve. The same mismatch between generated code and runtime appears in sibling files, such as marshaller() versus getMarshaller() and renamed fragment mappers. So this looks like one alignment pass across the generated classes.

The fix is just to call writeCustom with the same CustomTypeField cast and the same values. The indices, the ordering and the string and int writes around them stay as they are. I'd rather not add an adapter or shim on the writer side, because other generated files are being moved to the same API and a shim would split the conventions. Other writeCustomType call sites in this file or elsewhere still need a check. A round-trip test should marshal then parse these objects and confirm the custom scalars come out unchanged, null checkin or checkout included.